Several fragments, including MyContentLikeFragment, observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up or fire against a dead view. Observation should follow the view's lifecycle instead.

Right now MyContentLikeFragment registers observers for newsLive, loadingLive and userLikesLive with observe(this). Their callbacks touch view state, such as binding?.refreshLayout and the loading dialog. A fragment can outlive its view. When the view is torn down and rebuilt, the setup code probably runs again and adds a second observer while the first is still alive. Then each emission runs the callback twice, and it may run against a binding that no longer matches the visible view. The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed, and the rebuilt view gets exactly one.

The same pattern exists across many fragments, including MyContentFragment, TopicFragment, LocalFragment, the election and search fragments, and others. I am changing them all the same way and keeping every callback body as it is. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that each observe call, including the observeData overrides, runs only while the view exists. A test should recreate the view and confirm that one emission triggers the callback only once.